The offer screen's observer refers to binding properties such as vehicleDetailsRange, offerStartLocation, refuelInfo and washInfo, which the offer fragment's binding no longer exposes under those names. The observer fails to build against the current binding. Range, distance, start location, group tint and the refuel and wash bonuses must keep reaching their views on the offer screen.

OfferViewObserver switches on kind, casts the incoming value (Int, Float, nullable Coordinates, String, then Boolean), and passes a binding view to the matching fragment helper. The binding now names its views by generic properties such as subtitleText, descriptionText, footerText, nameText, hintText and errorText. So every old property access is stale. The helper calls, the casts, the null skip for kind 2 and the else branch as the wash fallback can all stay as they are. Only the view argument in each branch changes.

FragmentOfferBindingImpl defines readable aliases like detailsText and distanceText, but they are private to that class, so I reference the base properties directly. I still need to check that each generic name is the intended on-screen view, especially errorText for the wash bonus, which has no alias there. ValuationOfferObserver and VehicleDetailsObserver need the same kind of rename against their own bindings. A test should feed each kind and check which view changes, and confirm that a null Coordinates leaves footerText untouched.